The async image loader does not actually cache anything. Asking for the same key twice downloads the bitmap again, and two keys that point at the same URL each fetch it separately. When the garbage collector reclaims bitmaps, some of their key and URL entries stay behind. The caches are also read and written from the calling thread and from the download threads with no coordination, so concurrent loads can corrupt them or throw. Loaded images should be reused by key and by URL, reclaimed entries should be fully forgotten, and concurrent use should be reliable.

Right now `cacheImage` calls `cleanCache()` and then constructs an `ImageRef` with the key, URL, bitmap and the reference queue `q`, and then drops it. Nothing is stored in `imageCache` or `loadedCache`. So the `containsKey(key)` check in `loadDrawable` never finds anything, and the worker's attempt to reuse another key's bitmap through `loadedCache.containsKey(imageUrl)` never succeeds. Every request goes to the network. `cleanCache` also calls `q.poll()` once before its loop and throws the result away. Whenever references are queued, the first one is never used to remove its key and URL from the maps.

The fix is to store the new reference in `imageCache` under the key and to record the URL-to-key mapping in `loadedCache`. Each map is null-checked as the existing code does. I also want to drop the stray poll so the loop sees every queued reference. For thread safety I prefer to lock on the loader instance over swapping in concurrent maps. The operations are compound: check then get, read a soft reference then remove it, and walk the queue while removing from both maps. A concurrent map would not keep these consistent. So `recyclePicture`, `cacheImage`, `cleanCache` and `clearCache` become synchronized. `loadDrawable` wraps only its cache lookup in `synchronized (this)`, and the worker wraps only its `loadedCache` lookup in `synchronized (AsyncImageLoader.this)`. The download itself and the handler dispatch stay outside the lock, so a slow fetch does not block other callers. `cleanCache` is called from methods that already hold the lock, which is fine because Java monitors are reentrant.

Tests should check the following. A second load of the same key returns the cached bitmap without a new fetch. A different key with an already-loaded URL reuses that bitmap. After references are cleared and queued, `cleanCache` removes every one of them, including the first. Many loads run in parallel with `recyclePicture` and `clearCache` without exceptions.